The application only works properly when deployed under the /cloudphone context path. At the root context, pages or hotel images break. It should work at any context path, including the root, and the tests should be able to run it that way.

The test base class ACloudPhoneTest builds request URIs from a fixed "/cloudphone" prefix in uri(). The new RootContextTest sets server.servlet.context-path to empty, so requests built that way would miss the app. I'll inject ${server.servlet.context-path} into a contextPath field and use it in uri() instead. When the property is empty, the URI becomes host, port and path directly, which is what a root deployment needs. The property probably has to be defined in the application configuration so the placeholder resolves for every other test too. That still needs a look.

The real bugs are elsewhere. The interceptors call replace(contextPath + "/", ""). At the root that replaces every "/" in the URI, so I switch them to replaceFirst. JImageController's streamImage takes a substring of getRequestURL() at indexOf(contextPath). With an empty context path that index is 0, so the scheme and host stay in src. Using getRequestURI fixes it. The test should pin down that a login page and an uploaded image both return 200 at the root.